Two problems in the feed screen. When a subtitle load is cancelled, for example because the view is torn down, the cancellation is swallowed and treated as "no subtitles". Also, when an episode is cleared, the player is rewound to the start even when it is playing something else. Cancellation should propagate, and the rewind should only happen to the episode being stopped.

The subtitle loader runs in viewLifecycleOwner.lifecycleScope and wraps the withContext(Dispatchers.IO) call in a catch of Throwable. That catch also grabs CancellationException. So when the lifecycle scope is cancelled, the coroutine falls through to emptyList() and keeps running the code after it instead of stopping. I'll rethrow CancellationException ahead of the generic catch, so that real load failures still fall back to an empty list. I'm choosing this over narrowing the catch to Exception, because CancellationException is an Exception and would still be swallowed.

In the episode-clearing branch, playerController.stop() only runs when isPlayingEpisode(currentPlayingEpisodeId) is true, but seekTo(0L) runs whenever currentPlayingEpisodeId is non-null. That can reset a player that is on a different item. Moving the seek inside the isPlayingEpisode check ties it to the stop. The state reset of playingEpisodeId, playingItem and pendingPlayPosition stays where it is. A test should check that cancelling mid-load does not continue with empty subtitles. It should also check that clearing a non-playing episode leaves the player position untouched.